The permission helper used by the splash screen is not covered by any test. When every permission the app asks for (storage writing and fine location) is already granted, the helper should simply run the caller's success action and never take the denied path. We want a launch test that proves this, so a regression in the permission flow gets caught before it keeps users from getting past startup.

Right now LaunchTest only checks that launching ends on the main screen with the expected tab chosen and its icons. Nothing covers requestPermissions from app.binding.permission, which takes an activity, an action for when access is granted and a second lambda for when it is denied. The case that matters most for getting through startup is the one where the permissions are already held. There the helper should call back right away, with no dialog and no waiting. This should hold without idling the looper, but the test needs to fix it before I trust it.

The test should grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow of the Robolectric application. Then it builds a real SplashActivity with setup(), so the helper gets a proper activity and not a mock, and calls requestPermissions with a flag set in the granted lambda. The denied lambda calls fail("denied"), so a wrong branch fails loudly and does not pass by accident. The test asserts the flag is true straight after the call. That makes "runs synchronously when granted" part of the contract. It needs the org.junit.Assert.fail and RuntimeEnvironment imports. The denied path and the system dialog are left for another time.